The packet dispatcher routes each incoming packet type to a handler method named only after its opcode, such as onPacket70 or onPacketNeg92. Those names say nothing about what the handler does. To learn what a packet means, you have to open the handler every time, which makes the dispatch table hard to read, review or extend.

The handlers should have names that describe their work, and the dispatcher should call them by those names. The packet-to-handler routing must stay exactly as it is, and runtime behaviour must not change.

Today handlePacket switches on packet.type and, for almost every PacketDispatcher constant, calls a matching method on Client.packetHandler named after the opcode: onPacket70, onPacketNeg92, onPacket13 for PACKET_13B, and so on. A few cases have extra logic. PACKET_1 also calls TemMidlet.onPacket1 when TemMidlet.clientType is 2 or GameUtil.isDebugBuild() is true. PACKET_90 and the literal -90 share one handler. The names give a reader no hint of what the server is saying, so the switch works as a lookup table that can only be read alongside the handler bodies.

I have read each handler and now rename them after what they do. Examples: onPacket70 becomes readItemName, onPacket44 becomes handleFriendList, onPacket50 becomes handleList, onPacket68 becomes onLoginInfo, onPacket3 becomes onMapData, onPacketNeg51 becomes loadImage, and onPacket90 becomes handleIndexTable. FriendManager's new comment about listType already refers to handleList, so the names are already being used elsewhere.

I am keeping the switch and the PacketDispatcher.PACKET_* constants as they are and renaming only the targets. I considered renaming the constants as well, or replacing the switch with a map from opcode to handler. Either would spread the change further and risk altering routing, and the constants still do a job as opcode labels. Renaming the targets keeps the change mechanical and easy to review.

Several handlers do similar work, so the new names must stay distinct. There are handleEntityUpdate and handleEntityUpdate2, readEntityUpdate and onEntityUpdate, handleTimeSync and handleTimeSync2, handleItemUpdate and handleItemUpdate2, handleItemList and handleItemList2, readItemList and readItemList2, handleSystemMessage and handleSystemMessage2, handleNotice and handleNotice2, showFloatingText and showFloatingText2, and handleServerList2. Where I could not tell two handlers apart in purpose, a numeric suffix is good enough. What matters is that no two opcodes end up on the same method by mistake. I am leaving the PACKET_1 side call to TemMidlet.onPacket1 unchanged, along with its condition. The shared PACKET_90 / -90 case still reaches a single handler. I am not touching the cases that do not go through an onPacketNN method, such as PACKET_NEG93 and PACKET_NEG76.

This only compiles if the packet handler class renames the methods to exactly these names, so that class has to change in step with this one. Any other caller of the old onPacketNN names also needs updating, and I still need to search the project for those. Classes created alongside this change, such as Client, Actor and FriendManager, should refer to the new names in their comments.

For testing, the key property is that routing has not moved. For every packet type the switch handles, the same handler body should run as before. A test could feed a PacketBuffer of each type into handlePacket with a recording packet handler and check which method is called. That would pin PACKET_13B to handleSkillHit, both PACKET_90 and -90 to handleIndexTable, and PACKET_1 to readMenuMessage plus the TemMidlet call under the same condition. A clean compile catches any mismatch between the dispatcher and the renamed handlers.